The helper behind every short status message, for example copy and move results, rename and delete outcomes, and backup and restore results, is named showWifi. That name says nothing about what it does, so readers of the calling code are misled. Callers should use a name that says it shows a toast, with no change in behaviour.

In CopyFileHandler, after the progress dialog is dismissed, the code checks owner.owner.unused. It then passes a formatted CopyFileSuccess or CopyFileFailure string, naming owner.targetName, to Setting.showWifi. The same helper is called for plain user messages in MoveFileHandler, the rename and delete listeners, the backup and restore handlers, SmartSortCallback and the add-screen listeners. None of these callers has anything to do with Wi-Fi, so the name is simply wrong for what the helper does. I am renaming it to Setting.showToast rather than adding a second method beside the old one. A wrapper would leave two names for one behaviour and invite new calls to the misleading one.

Arguments and message text stay the same at every call site; only the method name changes. I still need to check the body of the helper in Setting and any remaining callers outside the files I know about. A missed caller will fail to compile, and a build confirms I found them all. A test should check that the copy success and failure paths still show the same formatted text with targetName.